The order-list fragments lose their userId and isImFrom when Android destroys and recreates them, for example after process death or a configuration change. A fragment restored this way falls back to 0 and false and loads the wrong list, and some of these fragments cannot be recreated at all. They should come back with the same values and show the same data.

Right now UnderConstructionFragment keeps userId and isImFrom only in fields, which the two-argument constructor sets. The class has no no-arg constructor, so the system has no way to re-instantiate it on restore. Even where a no-arg constructor exists, as in WaitingOrderFragment, the fields are lost on recreation. isImFrom then reads false, and the fragment quietly takes the plain load path instead of the presenter's im* calls for that userId. The fields are the cause: the framework keeps a fragment's arguments Bundle across recreation, but it does not keep the fields.

I'll add a public no-arg constructor. The existing constructor will also write userId and isImFrom into an arguments Bundle, and initView will read them back when getArguments() is non-null. I'm keeping the fields and the newInstance factory as they are, so existing callers don't change. Reading the values in initView is fine as long as the loads that depend on them run from there or later; that is worth confirming. The same fix is needed in the sibling order fragments and in the projectId-based fragments (Additional, PersonnelRequirement, ProcessMaterials). A test should recreate the fragment from an activity scenario and check that userId and isImFrom survive, so the im* calls are still made.